The face outbound query screen has trouble with picked dates. A date chosen from the picker goes to the start or end date according to whether a filter is active, not according to which date the user is editing. The listener also probably fails to build against the project's current GsonProvider package and ResultCallback type. Picked dates should land in the field being edited, and the listener should compile.

Right now FaceOutboundListener's result handler checks the string with checkNotNull. It then posts it to viewModel.startDate when viewModel.filterActive is true, and to endDate otherwise. filterActive describes the query filter, not which date the picker was opened for, so a picked date can overwrite the wrong bound. The view model needs to record which date is being picked, and the listener should branch on pickingStartDate instead. I still need to check that the view model declares pickingStartDate and that the code opening each picker sets it before launching. The comment above the branch still names filterActive and should be reworded to match.

Two build issues sit in the same class. GsonProvider is imported from app.json, but other callbacks now use json.GsonProvider. The class implements ResultCallback<String>, and the interface probably no longer takes a type parameter, so it should be the raw ResultCallback. I need to confirm the onResult signature still matches. A test should open the start picker and then the end picker, and assert that each value reaches only its own LiveData, whatever state filterActive is in.